Pressing Escape on the drawing canvas should cancel whatever the active tool is holding. With the select tool, it should drop the current selection, for example one made with Shift+A. With the bond tool, it should drop a bond that is still being drawn. Today Escape does nothing, so users have no quick way to clear a selection or abandon a half-drawn bond.

Right now Shift+A selects all atoms and bonds, but no key clears that selection. The behaviour differs by tool. SelectTool has to forget its rubber band and clear the document's selection through select(context.getDocument(), null). BondTool has to cancel the pending bond with cancelBond() and repaint, so the preview line goes away. I'll give each tool a deselect() override instead of putting an instanceof switch in the key handling. The Escape key handling and the base declaration on CanvasTool probably need a look too, so that Escape reaches the active tool.

The test goes in the existing editor flow, right after Shift+A. That step asserts five selected items. I'll then send VK_ESCAPE with char 27 and no modifiers, and assert that the selection is empty. The later steps, Space switching to the bond tool, then still run from a clean state. A test that Escape cancels a bond mid-drag would be a good follow-up.